The composable singletons of the reminder edit screen cast their composer argument to an opaque type, Q.p_2, and call cryptic methods z() and P() on it. Readers cannot tell what the skip check does. The class should use the readable runtime Composer type and its named methods, consistent with the other composable lambdas.

ReminderEditColors implements both the two-argument and the three-argument function interfaces. Each invoke casts the composer argument to Q.p_2, masks the changed flags with 3 or 17, and passes the result to a private draw method along with the expected skip value of 2 or 16. When the flags equal that value and z() is true, draw calls P() and returns Unit. I take z() to be the "skipping" query and P() to be "skip to group end", because the other composable lambdas are moving to runtime.Composer's getSkipping() and skipToGroupEnd() in exactly these positions. So I am changing the parameter type of draw and both casts to Composer, and importing runtime.Composer.

I am keeping the shared draw helper rather than inlining the check into each invoke the way the sibling classes do. The helper already removes the duplication, and the masks and skip values stay exactly as they are. Whatever the switch on index does further down still needs a look for other Q.p_2 calls, because those would break once the parameter type changes. A test should confirm that both arities still skip when the flags match and getSkipping() is true, and that they render otherwise.